Avatar images across the parent app's adapters and screens are circle-cropped through a class referred to by the unclear name jp.a.a.a.a. That makes the code hard to read and tied to that name. The circular avatars should keep working, referenced through the transformation library's own readable class.

In MailBoxAdapter's getView, the user icon goes through Glide with full disk caching, the ic_user_default placeholder and error image, and a bitmapTransform holding a single jp.a.a.a.a built from the context. From how it is used, that class probably performs a circular crop, but its name is unclear, and a reader cannot tell what it does. The wasabeef Glide transformations package offers CropCircleTransformation, which takes a Context, so I can construct it the same way, import it, and leave the rest of the Glide chain as it is. I prefer that over writing a custom circle transformation.

The same inline reference appears in PhoneListAdapter, MainFragmentD, RecordAdapter, InfantCheckingAdapter, SignInActivity, NoticeAdapter (twice) and DynamicsAdapter (twice), so each gets the same swap and import. Other files still need a search for any remaining use. I also need to confirm the library dependency is declared in the build. A check should confirm that avatars still render circular, and that the placeholder still shows for a missing or null URL.